Every paginated list screen in the app hard-codes the page size "20" in its own request. Changing how many rows the app fetches per page means editing many activities and fragments by hand, and it is easy to miss one. The screens should share one page size that is set in a single place.

Right now ExperienceMoneyMyActivity builds its invest-record request with status "1", maxId and a literal pageSize of "20", then posts to TagFinal.API_EXPERIENCE_MYINVESTRECORD. The notification, invite-friends, income-flow and account-flow screens, the discover lists and the product record fragments all repeat the same literal. None of them is wrong on its own, but nothing ties them together. I'll put a single shared value, Constants.MAX_COUNT, in the finals package next to TagFinal, where the other app-wide values already live. Each of these request builders then uses it. I choose this over a helper in BaseActivity because fragments build requests too, and a plain constant works for both.

MAX_COUNT has to be a String holding "20", since addBodyParameter is passed strings here. That keeps the request body exactly as it is today. Each file needs the import. Some comments still say "20", and that stays accurate only while the value is unchanged.

Load-more logic that compares the number of rows returned with 20 probably needs a look, so it follows the constant too. A test should check that each request still sends pageSize=20.